The merchant screens no longer compile against the updated contract interfaces. The failure and success callbacks now pass non-null strings and models, and the picture-selector helper no longer provides a static path getter. Activities such as the offline voucher screen need to follow the new signatures so the module builds again.

OfflineVoucherActivity overrides upVoucherFailed with a String? parameter and passes it to toast. The contract that other files also implement is probably being tightened to non-null String, so the nullable override no longer matches and must become String. The image-selection callback builds each file with PicSelectorHelper.getMPath(item). It looks like the helper now exposes the path as an extension property, mPath, on LocalMedia, declared inside the helper object. Because the extension is a member of that object, it can be brought into scope with with(PicSelectorHelper) { item.mPath }. A top-level import of the member is also an option here, but keeping the old static call is not. I'm using the same form the sibling activities use.

Behaviour otherwise stays the same. Items are still wrapped as ImageSelectBean with type 1 and passed to replaceData, and the empty-result check is unchanged. I still need to check that the presenter never forwards a null message, since the non-null parameter would now fail at the call site. A test should check that picked media produce the expected file paths in the adapter, and that an upload failure shows the message.